The data-model parser still reads attribute and property values through the XML reader's older, inconsistently named accessors for strings, integers and booleans. Other parsers are moving to one uniform set of reader calls, so this class is the odd one out. It should read every value the same way the rest of the codebase does. The result must stay the same: extra attributes keep their namespace-prefixed keys, and each document property lands in the same slot with the same type (string, Integer or Boolean). This matters so the reader's accessor surface can be cleaned up without this parser drifting or breaking.

Right now `DataModelReader` pulls values from `xmlReader()` through three accessors. `getValue()` fills the extra-store and extra-data maps on a point and most string-valued document properties. `getValueAsInt()` fills the integer-valued properties, and `boolValue()` fills the flags. The property loop switches on `TAG_NAMES.indexOf(xmlReader().getName())`. Tags 22 through 49 map onto value slots 0 through 27 of `props.getValues()`, and anything else goes to `skipWithAttributes`. Slot 0 goes through `ValueMaps.parseValue` and does not store the raw string.

The reader's accessors are being normalised across the parsers that share it. In the list and level-text readers, the same plain string and int reads are being moved to `readValString()` and `readInt()`. This class uses the old names for the same operations, so I'm switching it over. Left alone, it would be one of the callers holding the old names in place. I'm mapping string reads to `readValString()`, int reads to `readInt()` and boolean reads to `readBool()`. I'll keep the `Integer.valueOf` and `Boolean.valueOf` boxing exactly as it is, so the map values keep their current types.

I could add thin aliases on the reader, or route everything through one generic getter and convert locally. Aliases would keep two names per operation alive, which is the thing being cleaned up. Parsing ints and booleans here would duplicate logic the reader already owns and could drift from how other parsers read the same kinds of values. So I'll call the matching typed reader method directly, one for one.

What I still need to check is behaviour, not just names. I should confirm that `readValString()`, `readInt()` and `readBool()` return the same thing as the old calls on this attribute-iteration path. That covers an empty attribute, a non-numeric value where an int is expected, and boolean spellings like "1", "true" or "on". If `readBool()` accepts a different set of spellings than `boolValue()`, the flag slots 11, 13, 15, 16 and 21 could flip on real documents. I also need to check that `readValString()` returns the current attribute's value in the extra-store loops. In those loops the key is built from `prefix()` and `getName()` while iterating attributes, not from a `val` child, so a method tuned for `w:val`-style reads would pick up the wrong thing. The namespaced key formatting and the closing `endAttributes()` call stay the same.

Other callers of the old accessors are probably still scattered in files I haven't touched. Before anything gets deprecated or removed on the reader, I need a project-wide search for `getValue()`, `getValueAsInt()` and `boolValue()`. The reverse direction matters too: some parsers are moving onto `getValue()` or `getValueAsBoolean()` for their own cases, so I can't assume any name is going away without checking.

For tests, I want a document model with namespaced and non-namespaced extra attributes on a point. The test should assert that both maps hold the same keys and string values as before. A second test should parse a properties block covering all tag indices 22 to 49 and assert each slot's value and Java type. Slot 0 still goes through `parseValue`, slots like 3 and 4 are Integers, and the flag slots are Booleans. It should include edge inputs: an empty string, a boolean written as "0", and an unknown tag to make sure the skip path still runs.